When the email-update request fails, the member info screen always treats the failure as handled. Failures that are not email validation errors, such as server or network problems, get no generic error feedback. Only real email field errors should be handled inline.

Both `onFailure` callbacks in `MemberInfoViewModel` call `formatErrorMessage(message)` and then return `true` unconditionally. I read the boolean as "this failure was consumed here." So the base error handling probably never runs, and any failure whose body isn't an email validation payload is swallowed silently. The inline formatting only makes sense when the server's JSON contains a `msg` object with an `email` array. Everything else should fall through to the default path.

I'll add a small private helper. It parses the message as a `JSONObject`, reaches for `msg` and then `email` as a `JSONArray`, and returns true only if that succeeds. Any exception means false, and that covers non-JSON bodies, a missing `msg`, a missing `email`, or `email` not being an array. Both callbacks then return that result. I still call `formatErrorMessage` first in both, so inline display behaves the same as before. I should check that `formatErrorMessage` tolerates non-email payloads. Tests should pin down three things: an email-array payload returns true, a plain-text body returns false, and a `msg` without `email` returns false.